The basic video player activity talks to the video player and the system-bar controller through short, unclear member names and wrapper types instead of the documented Media3 and AndroidX APIs. That makes the screen hard to read and review, and it ties the code to artifacts other than the public libraries. I want it written against the public APIs with its behaviour kept: full-screen landscape with the system bars hidden and revealed by swipe, one player built per start depending on the SDK level, and playback resuming at the saved item and position after a release.

Today the activity builds its insets controller in a four-way `when` on the SDK level. Each branch calls a different nested class of `s5_2` (`d_2`, `c_2`, `b_2`, `a_2`) and wraps `mainLayout` in `d1_2`. It then calls `a(7)` and `f()` on the result. The player comes from `w_2(this).a()`, the SDK gate reads `f0_2.a`, and playback uses `a0`, `s0`, `W`, `S`, `K`, `y` and `n0`. None of these names say what they do. The comments are the only guide, and they point to the same members ("before n0", "For any value of f0_2.a").

The fix is to name the real library types and call their public members. I'll import `WindowInsetsControllerCompat`, Media3's `Util` and `ExoPlayer.Builder` under the existing aliases `s5_2`, `f0_2` and `w_2`. That keeps the edit narrow while the members become `hide`, `systemBarsBehavior`, `SDK_INT`, `build`, `setMediaItem`, `setPlayWhenReady`, `seekTo`, `currentPosition`, `currentMediaItemIndex`, `playWhenReady` and `release`. The public controller takes the window and the view directly, so the `d1_2` wrapper and its import go away. The call to `f()` becomes an explicit assignment of `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which matches what the screen is meant to do. The bar-type mask of 7 passed to `hide` stays as it is.

With the public constructor, every branch of the SDK `when` builds the same thing. I could collapse it into one call, since the compat class probably picks its own implementation internally. I'm keeping the branches and their ordering comment for now so this stays a rename-level change that is easy to review. Folding it down can come later.

The seek needs the most care. The current `W` call passes the position first, then the item, then `false`. The public `seekTo` takes the media item index first and then the position in milliseconds. So I'll pass `ConstraintUtils.currentItem` before `ConstraintUtils.playbackPosition` and drop the third argument. Getting this order wrong would not compile, because the index is an `Int` and the position a `Long`, and Kotlin does not convert between them. The release paths read position and index before `release()` while the player still holds them, then null out `ConstraintUtils.player` so the safe calls do nothing until a new player is built. That order stays unchanged.

The SDK split has to stay complementary. `initializePlayer` and `releasePlayer` act when `SDK_INT > 23`, and the legacy versions act when `SDK_INT <= 23`. I'm only swapping the field name, not the bounds, so exactly one path still builds and releases the player at any level. Outside this file, I still need to check that `ConstraintUtils.player` is declared as the public `ExoPlayer` type so that these member names resolve. The same kind of migration is under way in the audio player's listener overrides, and other call sites of these helpers may need the same treatment.

A test should pin down the resume behaviour. Set a saved index and position, run `preparePlayer`, and assert that the player lands on that item at that position with `playWhenReady` true. It should also cover a release followed by a re-initialise. For the SDK gate, check at levels 23 and 24 that exactly one initializer creates a player. On the window side, an instrumented check should confirm that the system bars are hidden and that the controller's behaviour is show-transient-by-swipe after `onCreate`.